The work-request setup in EnqueueUpdateContainerWorkAction casts the builder chain to OneTimeWorkRequest.Builder even though the result is stored in a WorkRequest.Builder variable. The cast is noise and makes the code harder to read. The enqueue behaviour, including backoff, constraints and tag, should stay the same.

Right now the action builds constraints, creates a OneTimeWorkRequest.Builder for UpdateContainerWorker, and chains setBackoffCriteria with EXPONENTIAL backoff starting at 10000 ms. It casts the result of that chain to OneTimeWorkRequest.Builder and then assigns it to a WorkRequest.Builder variable. The cast gains nothing, because the variable's declared type is the wider WorkRequest.Builder. It likely exists only because setBackoffCriteria returns the builder's generic self type. The chained value is already assignable to WorkRequest.Builder without it.

I drop just the cast and keep the declared type. Narrowing the variable to OneTimeWorkRequest.Builder would also work, but I don't need that here. The calls that follow, setConstraints and addTag, are available on WorkRequest.Builder. I should confirm the file still compiles with the cast gone, probably with a raw-type warning at most. No runtime behaviour changes. A test that checks the enqueued request's tag, constraints and backoff settings should still pass unchanged.